The booking tests never check the "later" path, where the user books a space without a wallet password. The wallet should still be charged the right amount. Other test classes in different packages also need to reuse the shared login helper, but it is only package-visible today.

BookParkSpaceTest has a static login helper. It drives the Login activity by filling in the username and password fields. The helper is package-private, so the new payment tests in com.dralatec.my cannot call it, and those tests need to log in as "test" first. I'll make it public rather than copy the Login steps into each new class, so every test logs in the same way.

The existing test ends once the detail screen sends the user to MyInformationVerifyActivity with index 150. I'll extend it so that, after that point, it reads Constant.user.getAccountremain() and chooses park "5". It then opens the order detail, ticks the checkbox and presses buy. In the dialog that appears it presses the cancle button, which is the "later" choice. Next it waits for the detail activity to finish and asserts that the balance fell by exactly 5, with a small tolerance because the balance is a double. This pins down that skipping the password still completes the charge. I'm inferring that park "5" costs 5 from the test data, and that still needs a check.